The general settings screen has three robustness problems. If the user leaves the screen during the two-second wait after starting a firmware update, the delayed call that opens the Bluetooth screen runs anyway and can crash. Each empty Wi-Fi scan result adds another "no devices" placeholder, so repeated empty scans stack duplicates. A non-numeric value typed into the Bluetooth password dialog crashes the app. The screen should handle all three cases quietly.

The firmware update path posts a Runnable through a new Handler with a 2000 ms delay, and it calls openBluetoothActivity() unconditionally. If the fragment is detached by then, getActivity() is probably null and the launch fails. I'll check getActivity() inside run() and skip the call when it's null. That is lighter than keeping the Handler as a field and removing callbacks in onDetach. When StaticWifiList reports an empty list, the current code always creates a Preference titled setting_title_stanodevices and appends it to stationScreen. The stale comment admits it never clears what's shown. The non-empty branch already recognises the placeholder only as the first entry with that title, so I won't try to reconcile titles here. I'll add the placeholder only when stationScreen.getPreferenceCount() is zero, and I'll reword the comment to match. One consequence is that an empty scan following a real list leaves those networks on screen rather than replacing them. That matches "adds only when nothing is shown yet."

In the Bluetooth password dialog, Integer.parseInt on the EditText contents throws NumberFormatException for empty or non-digit input. I'll catch it and skip setBluetoothPassword. The dialog still dismisses, which keeps the existing flow. Tests should cover four things: detaching before the delay elapses causes no crash; two consecutive empty scans leave exactly one placeholder; an empty scan after entries adds none; and blank or alphabetic input dismisses without calling the controller.